The face-warp code is hard to follow because the fields that hold per-face data have names that don't match what they store. Image width is kept in `faceCount`, image height in `frameIndex`, the 137-point landmarks in `mouthPoints`, the Euler angles in `boundaryPoints`, and the clip-space and normalized landmark arrays in names like `eyebrowPoints`, `faceAngles`, `faceMatrix` and `faceRectangle`. The warp-level parameter is called `faceBeautyParams` in one place and `landmarkDetector` in another. Every name should say what it holds, and stray statements that do nothing should go, so the warp path can be read and maintained safely. Behaviour must not change.

The processor builds a `FaceData` per tracked face in `updateWarpParams`. It stores the raw 104 and 137 landmark arrays and the Euler angles. It also stores the frame dimensions, swapped when the rotation is 90 or 270. It then fills clip-space and normalized copies of both landmark sets through `FaceLandmarkUtils.toClipSpace` and `normalizeCoords`. A second block does the same against `dispWidth`/`dispHeight` for the current face. It then stores the result of `applyWarpDeformation` as the landmarks written into `warpParams.landmarks104_[0]`. The logic is sound, but the field names say something else. `faceCount` receives a width and `frameIndex` a height. `mouthPoints` is really the 137-point set, and `boundaryPoints` holds Euler angles. `eyebrowPoints`/`faceAngles` are the clip-space 104/137 arrays, and `faceRectangle`/`faceMatrix` are the normalized 104/137 arrays. `eyePoints` is the warped landmark output. Anyone reading this would misunderstand the data flow.

The fix is a pure rename, done in `FaceData` and here together. I am choosing names from the actual contents: `imageWidth`, `imageHeight`, `landmarks137`, `eulerAngles`, `clipLandmarks104`, `clipLandmarks137`, `normalizedLandmarks104`, `normalizedLandmarks137`, `warpedLandmarks`. The `WarpParams` field becomes `warpLevels`, and the method parameter becomes `shapeLevel` to match what it carries. I am keeping `featurePoints` for the raw 104 array, to keep the scope small. I also considered adding comments beside the misleading names instead of renaming. But the names are what every reader sees, and a comment on `faceCount` saying "actually width" is worse than just calling it width.

While here I am dropping the bare `faces[0].face_rect_` expression. It reads a property and discards it. One point needs care: it also indexes `faces[0]`, so on an empty list it could throw. I believe `current` is already derived from the face list at that point, so this case shouldn't arise, but that deserves a quick look before I delete it. In `FaceData` and `FaceDataHolder` the `init` blocks allocate collections, `WarpParams` and `PointF` objects that are never stored. `FaceLandmarkUtils` builds a local `eyeIndices` array that nothing uses. These have no observable effect and can go, along with their now-unused imports. I am also renaming `pointlandmarks104` to `landmarks104` in `buildTriangleVertices`. The custom getter on `FaceData.landmarkMatrix` becomes `triangleVertices` and reads `normalizedLandmarks104`, so I have to update its doc comment.

The edge cases are exactly the ones that must be preserved. The null check on the 137 landmarks must still guard both the clip-space and normalized conversions. The reuse arrays must still be passed back in, so no per-frame allocations creep in. The width/height swap must stay tied to the same rotation test. `warpLevels.clone()` must stay, so zeroing `eye_size_` doesn't mutate the caller's params.

Several fields are `@JvmField`, so any Java callers, and any other Kotlin users of `FaceData`, `FaceDataHolder` or these utilities, have to be updated in the same change. I'll grep the project for the old names, since a missed Java reference fails the build rather than silently misbehaving. Some related files are touched for similar tidying: dropping `!!` on `initConfig`, renaming `callback` to `call`, and using `getFilesDir` instead of `getFilesDir2`. Those need their own check that the called APIs still match.

For tests, I want to feed a fixed `CvResult` with known landmarks and rotations of 0 and 90. Then I assert that `imageWidth`/`imageHeight` swap correctly and that the clip-space and normalized arrays equal what the utilities return for the same inputs. I also want to confirm that `landmarks104_[0]` and `warp_level_group_[0]` match the values from before the rename, that the caller's `WarpParams` is unchanged after the call, and that the 137-point arrays stay null when `landmarks_137_` is null.